The order-ahead bag refers to two types whose names give no clue to what they are: one annotates its serialized fields, the other is the result type of the callbacks for removing items and refreshing offers. The class cannot be built or tested alongside the rest of the app until these are readable, standard types. The bag still has to save and load under the same JSON keys, so existing saved bags keep working. Callers should still learn which line was dropped and whether it was removed.

Right now `itemCount` and `items` carry `n7.c_2` annotations naming the JSON keys "itemCount" and "lineItems". `removeItem` and `updateOffers` take an `ItemCallback<n_2<BagItem, Boolean>>`. `updateOffers` builds one of those with the affected `bagItemOffer` and `true` when a line whose offer no longer applies is dropped. What these two types actually are is unclear. From how they are used, one is probably a serialized-name annotation and the other a two-value holder. I'll replace them with Gson's `SerializedName` and `kotlin.Pair`, which is what the code appears to expect.

The JSON key strings must stay exactly "itemCount" and "lineItems". `Persistence.loadBag` probably reads the bag through Gson, so renaming a key would quietly empty bags that are already saved. `persistence` and `app` stay `transient`, so they stay out of the saved form. For the pair type I'm choosing `kotlin.Pair` over `android.util.Pair` or a new holder class. It has value equality and `getFirst`/`getSecond` accessors, and Kotlin callers can destructure it. I still need to confirm the Kotlin stdlib is on this module's classpath.

Changing the callback's generic type changes the signatures of `removeItem` and `updateOffers`. Every caller that passes an `ItemCallback` therefore has to switch to the same `Pair` type, and any code that reads fields from the old type needs updating. `ResultCallbacks.ItemCallback` is generic, so it needs no change itself.

Tests should open the bag the way the app does, through `Persistence.loadBag` plus config and selections. They should pin down two things:
- A save and reload keeps both the item count and the lines.
- When `updateOffers` drops a line whose discount no longer applies, the callback receives a pair of that `BagItem` and `true`.